Screen size and dp-to-pixel conversion are computed in several helper classes, and each reads display metrics its own way. Some use the context's resources, some use system resources, some use the activity's window, and some cache values at init. As a result, callers can get different widths, heights or densities depending on which helper they call. The helpers should all give the same answers from one consistent source.

Right now ScreenUtils.getScreenSize builds a Point from the context's DisplayMetrics widthPixels and heightPixels. dipToPx goes through the inherited DensityUtil.dip2px. Sibling classes drift from this: ScreenUtil falls back on Resources.getSystem() for height and density, and DensityUtil2 keeps static fields that are filled only by init. I want DisplayUtils to be the single place that reads screen width, height and density. ScreenUtils can then take its size from DisplayUtils.getScreenWidth and getScreenHeight, and dipToPx can call DisplayUtils.dipToPx directly. It stays a subclass of DensityUtil, so dp2px and the inherited methods keep working, and DensityUtil is rerouted to DisplayUtils in the same pass. Callers other than DialogBuilder keep their calls, so delegating beats deleting these classes. The comments get rewritten in English, and the DisplayMetrics import goes away.

getScreenRate still divides the long side by the short side, so its result depends only on the values DisplayUtils returns. A test should check that ScreenUtils.getScreenSize, dipToPx and getScreenRate agree with DisplayUtils for the same context. The DialogBuilder padding should also come out the same through either path.